ListItemAdapter2 does not compile. It imports its recycler base classes, image loader and ChannelItem model from old package locations, and it references R without importing it. Point it at the current app.* packages and the app's R class so it builds alongside the other adapters.

ListItemAdapter2 still imports ItemViewHolder and RecyclerAdapterBase from a bare recycler package. It also takes ImageLoader and ImageRequest from imaging and ChannelItem from model. The sibling adapters, PosterAdapter and CardAdapter, are moving to app.recycler, app.image and app.model. The new RadioBrowseState class already imports ChannelItem, ImageLoader and the recycler types from those app.* packages, which suggests the old locations are on their way out. The adapter also uses R for layouts and resources but has no R import, while its package is app.ui.adapter. So R has to come from lantevik.welmetro.R, just as the other adapters now do.

The fix is to retarget those imports and add the R import. The adapter's behaviour is left alone. The util.AppUtils and app.ui.listener.ActionClickListener imports stay as they are, since the other adapters keep them too. Other adapters that use DownloadItem or CategoryItem are also having field names changed. So I should check whether ListItemAdapter2's body reads any ChannelItem fields that were renamed or moved, though I'm not touching the body here. A compile of the module is the real test. Beyond that, a binding test over a small ChannelItem list would confirm the adapter still inflates and binds.